When the start-up SQL script fails, the database event source still logs that the connection is established and goes on polling and acknowledging rows as if the session were ready. A failed start-up should be reported, nothing should be polled, and the session should be set up again later.

Today the strategies' execStartUpScript and execShutDownScript catch every failure in an outer block and only log it, so the error reaches the connection but never reaches the caller. In DatabaseEventSource the set-up code therefore reaches this.dirtySession = false, and "Database connection established." is logged after the try/catch, even when a catch branch ran. The polling method then commits and queries on a session that is not ready. The strategies change to rethrow, so that set-up stops before clearing dirtySession.

In the polling path I add a check right after sleepPollingInterval: if dirtySession is still set, return without committing or querying, and let the next iteration attempt set-up again. I move the log line into the try, after dirtySession = false, so it only appears on success. I still need to confirm that the DatabaseSQLException now thrown by the strategies is handled by the existing catch branches here. Tests run with both SQLEventSource and SQLEventStreamSource. A start-up script that hits a missing table must raise DatabaseSQLException repeatedly, with a message naming MISSING, while no rows are raised and the outbox row stays unacknowledged. A shutdown script that fails partway must leave only "start" in audit.